The company picker screen compiles with avoidable warnings and reads noisier than it needs to. It casts values to types they already have: the search view's text field, the company list handed to the adapter, and the chosen company put into the result intent. It also keeps a temporary that is used only once, for the layout manager, and an import that exists only to support one of those casts. Please tidy this screen so it builds cleanly and reads plainly. It must behave exactly as it does now: the same search styling, the same list contents, and the same "entity" result extra.

In `initSearchView`, `searchAutoComplete` is filled with the generic `findViewById` plus an explicit `as SearchView.SearchAutoComplete`. Since the property is probably already typed as `SearchAutoComplete`, Kotlin can infer the type argument, so the cast is noise. The adapter gets `entities as List<ModelCompany>?`, which is probably already that list type. The comment there matters: the adapter holds the `entities` list itself, not a copy, and `loadCompany` refills it in place. Passing `entities` directly keeps that, because a cast never copied anything. A one-use `manager` local feeds `recycler.layoutManager`, and it can be inlined the same way the other list screens are being tidied.

The cast I need to be careful with is `entity as Serializable` in `putExtra`. It picks the `Serializable` overload outright. Without it, the compiler chooses by the static type of `entity`. If `ModelCompany` is only `Serializable`, the choice is the same. If it also implemented `Parcelable`, the call would be ambiguous or would silently switch to the Parcelable overload. The caller reads the "entity" extra on `RESULT_OK`, probably with `getSerializableExtra`, and that would then break. So before dropping the cast and the `java.io.Serializable` import, I need to check how `ModelCompany` is declared. If it were Parcelable too, keeping the cast would be the right call. I would also confirm the declared types of `searchAutoComplete` and `entities`, since the other two casts only vanish cleanly if those types already match.

None of this should change runtime behaviour, so a test should pin down the visible results. Choosing a company returns `RESULT_OK` with an "entity" extra that still reads back as the same `ModelCompany`. Cancelling still returns no extra. A refresh through `loadCompany` still updates the list shown. The search field still receives `ViewUtils.setSearchViewStyle`.